On the home screen, the "我要办证" (get a card) tile is controlled by the gerenR flag, and the "个人中心" (personal center) tile is controlled by banzhengR. The two config flags are swapped. Each tile should appear only when its own flag is "1", so that operators can enable card registration and the personal center independently.

In MainActivity the tile list is built from config flags, one at a time. The "我要办证" tile, which uses home_bg_color5 and the add-card icon, is checked against getGerenR(). The "个人中心" tile, which uses home_bg_color6 and the info icon, is checked against getBanzhengR(). The names show the intent: banzheng means getting a card and geren means personal, so the two checks are swapped. The smallest correct fix is to swap only the two getters. Tile order, colours and icons stay as they are, so "我要办证" still comes right after "图书查询".

The existing test in MainActivityTest passes because it sets gerenR to "1" and expects "我要办证". That confirms the bug rather than the intended behaviour. I'll change that config to banzhengR "1" with gerenR left unset, still expecting the four tiles "我要借书", "我要续借", "图书查询", "我要办证". The test should fail if the mapping flips back. A separate case with only gerenR set, expecting "个人中心" and no card tile, would probably pin the mapping down from the other side too.